In PBAPISUTConnection, when PBAPI configuration or connection fails, the error message is written twice: once for the fatal-error report and once for the thrown IOException. The two copies can drift apart. Both should always carry the same text, written in one place.

Right now, when PBAPI.config(comPort, baudRate) or PBAPI.connect(null, targetSaps, true) returns anything other than -20000, the code disposes the progress dialog `p`. It then passes main.fatalError a message built with a StringBuffer. It throws an IOException whose message is built a second time by string concatenation, calling getErrorMsg(rc) again. Today the two strings read the same, but nothing ties them together. If someone edits one prefix, the fatal-error text and the exception text can drift apart.

I plan to build the message once into a local `msg` in each of the two failure branches and use it for both fatalError and the IOException. Folding both branches into a shared helper is possible, but it gains little for two short blocks, so I keep the local. getErrorMsg(rc) then runs once per failure, which probably does not matter. The order of dispose, fatalError and throw stays the same. A test should force a non -20000 return code and check that the text given to fatalError equals the IOException message.